The shop details screen on the terminal map creates a new bookmark database handler each time its view is built and never closes it, so database connections pile up as users open and leave shop details. The handler should be released when the view goes away.

Right now, while the view is set up, after `btnShare` is found the fragment assigns `dataHandler = new BookmarkDataHandler(getActivity())`. It then queries `isInDataBase(strName)` to pick the bookmark icon. Nothing ever calls `close()` on it. Every time the view is rebuilt, for example coming back from the back stack, the old handler is dropped while still open and another one is opened. I want the handler's life tied to the fragment's view. So I override `onDestroyView`, close `dataHandler` if it is non-null, and then call `super.onDestroyView()`. The null check covers the view being torn down before the handler was ever assigned.

I also stop creating the handler inside view setup. That means the field has to be assigned somewhere that pairs correctly with this close, and I still need to check where that happens. If the handler is only built once, then a view rebuilt after `onDestroyView` would be using a closed handler. The assignment must run on every view creation, or the handler must reopen itself. I also need to check that no callbacks use `dataHandler` after the view is destroyed. A test should confirm that `close()` runs when the view is destroyed, and that the bookmark icon still shows the right state after the view is rebuilt.